Two things go wrong around orders. First, if the new-order alert is started while there are no orders, it should simply end. After that, a real offer must still ring, and when the offer times out its melody player must be released rather than left behind. Second, the stands window often stays open behind other windows, for example after a dispatcher message is answered from it. Pressing "Стоянки" on the order screen should then bring that same stands window back to the front and make it the app's current window. It should not open a second copy. Tests should cover both.

The new-order test currently covers the offer that times out: "32 501 -1" is logged, the driver sees "Вы заморожены.", and SoundService stops playing. It does not cover the alert service when it starts with nothing to announce. It also does not check what happens to the melody afterwards. If NewOrderService starts with no orders, it should end and clear its running flag. That must not leave it unable to ring for the next real offer. I suspect the present service can get stuck in that case, or leave its MediaPlayer unreleased, but that still needs a look in the service itself.

To pin this down, I first start NewOrderService with a bare intent and wait until NewOrderService.running goes false. Only then do I install a ShadowMediaPlayer create listener, so any player made during the empty run is not counted. I filter on the creating thread's name being "NewOrderService". That keeps players made for SoundService or anything else out of the list. The listener fires off the test thread, so the list is a CopyOnWriteArrayList. After the timeout and the freeze dialog, I wait until exactly one such player exists and its state is END. That means the offer rang once and the player was released, not just stopped.

The second scenario is about window navigation. From the stands, the dispatcher sends "Как слышно?". The test waits for the dialog, confirms it, and waits for StandartMessagesWin to be on top. I keep a reference to the stands activity from before that. The stands window should stay alive behind the reply. The rest of the test then runs the current-order countdowns and server messages as before, ending with "@2" clearing the order.

After "@2", the "Стоянки" button (R.id.parkings) should be enabled. Pressing it should not stack a fresh ParkingsWin on top of the old one. I want the start intent to carry FLAG_ACTIVITY_REORDER_TO_FRONT. I considered clearing the top instead, but that would destroy windows in between, such as the messages window. Always creating a new instance duplicates the stands and loses their state. Reordering keeps the existing instance and its contents.

Robolectric does not act on that flag, so the test has to do what the device would do. It takes the next started activity intent from the application shadow and checks the flag. It then delivers the intent through newIntent to the host's controller for the stands window, and steps the looper. The important edge case comes after that. The window really is on top again, but WinManager may still think the order window or the messages window is current. If so, later server traffic would be routed to a window that is no longer in front. So ParkingsWin probably has to register itself as current when it gets a new intent, and not only when it is created. Whether onResume already covers this needs checking.

The test then asserts that the same stands object is host.top() and WinManager.getCurrent(). assertSame is what tells a reordered window apart from a fresh copy. For the first scenario, the key assertions are that running goes false after the empty start, and that exactly one player is created on the NewOrderService thread and ends in END. Other tests change alongside this one, for SoundService lists and stand paging, and they are independent of this file.